Several date helpers give wrong output. The seconds-based relative-time formatter puts stray numbers in front of its labels, so an entry from a few hours ago shows as something like "5今天 …", unlike the millisecond version. For entries older than three days, both relative formatters append a second, overlapping date after the date itself, where they should add only the time of day. The whole-day difference can be off by one across daylight-saving changes. The month difference is badly wrong when the second date falls in an earlier year. All of these show up directly in user-facing timestamps.

The seconds-based relative formatter works out `newtime` in seconds and picks a bucket. In the yesterday and today branches it prefixes the label with `newtime / 86400`, `newtime / 3600` or `newtime / 60`, so the count runs straight into the Chinese label. That looks like a half-finished "N hours ago" idea. The text reads as nonsense, and the millisecond variant and the final else branch already return the plain "今天 "/"昨天 " prefix with `formatShortDateTime`. I am dropping the numeric prefixes so both variants give the same labels. For the branch older than three days (over 259200 seconds, or 259200000 ms), both methods join `formatDate(timestamp)` with `formatShortDateTime(timestamp)`. That probably repeats date information. I am adding a small time-of-day-only formatter for that branch and leaving `formatShortDateTime` alone, because the relative-day branches still use it and other callers probably rely on it too.

In the day-difference method, both calendars are set to their minimum hour, minute and second, and then the millisecond difference is integer-divided by a day. Across a daylight-saving change, midnight to midnight can be an hour short of a full day, so truncation drops a day. I could also move the zeroing onto the millisecond field or switch to counting calendar fields, but rounding the quotient as a double (`1000.0 * …`) and then taking `Math.abs` is the smallest fix. It stays correct because both ends are already at midnight, so any leftover is at most about an hour. The inline comment says the division truncates, so it has to change to say it rounds.

In the month-difference branch for different years, `Math.abs` is applied only to `yearInterval`. If the second date is in an earlier year, `yearInterval` is negative but gets flipped positive, and the month terms are then added on top. For January of one year against December of the year before, that gives 47 instead of 1. Taking the absolute value of the whole sum gives -24 + 11 + 12 = -1, so the result is 1. I still need to check that the same-year branch handles reversed order the same way.

Tests should cover these cases. The seconds formatter at roughly 2 hours and 30 hours ago should return strings starting exactly with "今天 " and "昨天 ". A timestamp older than three days should give the date followed by only the time. A day difference that spans a DST change in a zone that observes it should return the calendar day count. The month difference for Jan/Dec in adjacent years, in both argument orders, should return 1.